The loop in HubFilterPanel that sizes the filter type groups uses the throwaway names `temp` and `temp2`. That makes it hard to tell which variable holds the generic child component and which holds the cast tag-type panel. I want descriptive names so the layout code reads clearly. Behaviour should stay exactly the same.

The loop walks the children of filterTypesPanel. For each VerticalDivider it sets the preferred size to dividerWidth by maxGroupHeight. For each HubTagTypePanel it takes the current preferred size and widens it to at least 236 pixels, keeping the height. The logic is fine. The names `temp` and `temp2` hide what each variable is, and `temp2` reads like a second scratch value when it is really the same object cast to HubTagTypePanel.

I'm renaming the loop variable to `component` and the cast variable to `tagTypePanel`. These are purely local renames. Nothing outside the loop refers to either name, so nothing else needs to change. I'm keeping the instanceof-and-cast structure, the 236 constant and its comment as they are. Pulling the constant out or restructuring the branches would go beyond a readability fix. No new test is needed because the sizing behaviour does not change. An existing layout check, if there is one, should still pass.